The earnings record model and the other response classes tag their fields with an annotation whose name, x5.c_2, is unclear and hides what it does. I want these models to declare their JSON key mappings with Gson's standard annotation, so readers can see how server keys reach fields.

EarningsRecord maps five JSON keys: description, subordinatePhone, createTime, rebates and title. Each field carries x5.c_2 with a value naming its key. In this class every key happens to match its field name. Elsewhere some do not: defaultProfile feeds defaultAvatar, isVip feeds vip, and shoppingCartVos feeds shoppingCarts. So the annotation carries real meaning and cannot just be dropped. The cryptic name hides that it is a serialized-name mapping, and whether the JSON layer honors it probably depends on setup that still needs a look. Gson's SerializedName states the intent outright. This file, like EarningsRecordsResponse and the cart classes, writes the annotation fully qualified with no import, so I keep that form and swap only the qualified name. The classes that import c_2 switch their import instead. The value strings stay exactly as they are.

A test should parse sample JSON into EarningsRecord and check getRebates along with the string fields. It should also confirm that a missing rebates key leaves the primitive at 0. Every other use of x5.c_2 across the project still needs to be found and converted the same way.